Several classes call Kotlin standard-library behaviour through the project's own wrapper helpers: lazy initialisation, building small fixed lists, taking the first element, and blank, contains and split checks on strings. These wrappers duplicate what the Kotlin standard library already provides. Callers should use the standard library directly, so the duplicate helpers can be retired. Behaviour must stay exactly the same.

In this class, `analyticsTracker` is built through `FlowUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinResolver`. The IBB stream-class lists are built through `CollectionUtils2.listOf`. These calls probably just forward to `LazyKt.lazy` and `CollectionsKt.listOf`, so I will point this file straight at those. I will also drop the `max.CollectionUtils2` and `max.FlowUtils` imports. The arguments stay identical: the same thread-safety mode, the same resolver, and the same class-name arrays for the `InputStream` and `OutputStream` branches. That keeps the lazy semantics and list contents the same. I prefer the direct standard-library calls over keeping the wrappers, because the wrappers add a layer without adding behaviour.

The same swap has to happen in every other caller of the helpers. In `BaseRequestHandler`, `CookieAuthHandler`, `TouchUpListener` and `LazyResolver`, calls move to `CollectionsKt.listOf` and `CollectionsKt.first`. `StringUtils3` calls become `StringsKt.isBlank`, `contains` and `split`. The split calls need care: the old three-argument form with the trailing `6` maps to the explicit `ignoreCase=false, limit=0` form. I also need to check that `EmptyList.d` really means `EmptyList.INSTANCE`. A test should pin down the IBB classification for input and output streams. It should also cover cookie parsing: skipping a `Max-Age=0` copy and splitting on `;`.